The player screen misbehaves in several small ways. With no track information, the title reads as an empty "listening to" line instead of the app title. After a playlist reload the highlighted track can be wrong or out of range. The seek bar can update more often than once a second. Progress updates keep running after the service goes away. Asset playback can crash when no playlist is loaded. Service bindings can be made twice or left behind when the screen stops before connecting. All of these should behave cleanly, so the screen stays correct and no connections leak.

I start with the service bindings, because they can leak. In onStart the cache service is bound whenever serviceStarted is false. serviceStarted is probably only set once the connection arrives, so a second onStart before that binds again. onStop unbinds the cache connection only when serviceStarted is true, and the audio connection only when serviceConnected is true. A screen that stops before either callback arrives leaves a pending binding behind. The audio side already has bindRequested, which the comment says is set at bindService and cleared in onStop. I use it in onStop, so a pending connection is unbound as well. The cache side has no such record, so I add a private cacheBindRequested. It is set when the bind is issued, it blocks a second bind, and it is cleared together with serviceStarted after unbinding. I keep serviceStarted's meaning unchanged rather than reuse it as a request flag, since other code probably reads it as "connected".

The track match after a reload compares serviceList.getItem(serviceTrack) with audioService.getCurrentItem(). That checks the service's list against the service's own item, which almost always matches. The index is then trusted for newPlaylist, where it may point to a different item or lie past the end. The check has to look at newPlaylist. It should first confirm newPlaylist.isValidIndex(serviceTrack) and then compare newPlaylist.getItem(serviceTrack). When that fails, the existing fallback searches by item and then by location. The comment needs rewording to say which list is meant.

describeTrack always wraps its text in R.string.listening_to. For a null item, or one with neither title nor location, that gives a bare "listening to" phrase. The caller probably falls back to the app title on an empty string, so I return "" when the built text is empty and use the string resource only otherwise. The doc comment has to say this. I check the call sites to be sure an empty return really leads to the app title.

The seek bar's runnable reposts itself every 1000 ms while playing. If the update is also triggered from elsewhere, say on a state change, the posts stack up and the bar updates several times a second. Calling seekBar.removeCallbacks(seekUpdateRunnable) before postDelayed keeps at most one update pending. That is simpler than adding a "scheduled" flag. Along the same lines, the cleanup that clears pendingTrackInfoItem and sets audioService to null leaves progressUpdater running, and it would then read a null service. I stop it there, guarded against null.

In the asset-loading path, playlist.getFolder() is called with no check, although playlist can be null there, for example while a load is still running. A null folder is already handled, so the path is then just the location. Mapping a null playlist to a null folder fits that rule without any other change.

Tests should pin down the following. Two onStart calls before connection give one cache bind, and onStop right after onStart unbinds both services without errors. A reloaded playlist where the old index is out of range, or holds a different item, selects the right track or -1. describeTrack(null) returns "". Repeated seek updates keep a single pending callback. Loading an asset with no playlist uses the bare location.